The product list rows no longer line up with the shared widgets they use. The price labels pass font-size and weight settings under names the price widgets don't take. The add-to-cart stepper's quantity-change callback isn't turned into a proper cart-line update. The stepper is handed the section title where it expects the outlet identifier. Cart lines can also arrive with null entries that the list's types don't allow. The rows should build again, show prices with the intended sizing, and send correct cart updates tagged with the right outlet.

Right now ProductsItemRe draws the current price with PriceText and the MRP with PriceTextStrikeOut. It passes currencyFontSize, fontSize, fontWeight and currencyFontWeight. The price widgets now take fontSizeDecimal, fontSizeInteger, integerFontWeight and rupeeSymbolFontWeight instead. I'm keeping the dimension values and weights the call sites already use and moving them onto the new names. The value that went to currencyFontSize goes to fontSizeDecimal, and fontSize goes to fontSizeInteger. Medium and Bold stay on the current price; Normal and Normal stay on the struck-out MRP. I'd still like to check a rendered row to confirm the decimal part looks right at the smaller size.

Both places that build the add-to-cart stepper have the same two mismatches: the row with a non-null products and the fallback branch that goes through products?.let. First, the update lambda receives a cart line id and a value and forwards that value straight to updateCartClick as if it were an UpdateCartLineRequest. The stepper now probably reports just the new quantity. I'll wrap it at this level with UpdateCartLineRequest(CartLine(QuantityForCartLine(it))), which needs two new imports. Callers of ProductsItemRe keep the signature (String, UpdateCartLineRequest, Products). That means the screens and view models above this file don't change.

I could change updateCartClick to take a bare quantity and build the request higher up. That would spread the change through every caller of ProductsItemRe and VerticleWidget. Building the request where the stepper's output is received keeps the shape knowledge in one spot. It also leaves the rest of the contract alone.

Second, the argument slot between the variant id and the brand name gets title, which is the section heading. The stepper probably uses that slot for the outlet when it builds its add or update request. A heading there would tag cart operations with the wrong outlet, or with nothing useful. I'll pass outletId in both branches. I still need to confirm outletId holds the store the cart belongs to, since that's what the stepper expects.

The cart line list also has to accept nulls. The model or the cart response probably exposes its lines as nullable entries now. Keeping List<CartLines> would force a filter at every boundary, or reject the data outright. So ProductsItemRe, VerticleWidget and the remembered mutableStateListOf in ProductsVerticleView all become CartLines? lists. Whatever looks up a product's cart line id or quantity in that list must skip nulls rather than dereference them. I'll check that lookup when I make the type change. Filtering nulls out once at the top was the other option. But the snapshot list is read directly by rows to trigger recomposition, and changing its element type keeps that path simple.

A test should check that a quantity change from the stepper reaches updateCartClick as an UpdateCartLineRequest carrying exactly that quantity. It should also confirm the cart line id and product are passed through unchanged, in both the nullable and non-null products branches. It should confirm the stepper gets the outlet id and not the title. A row rendered with a cart line list containing nulls must neither crash nor show a quantity. Finally, the current price and MRP should still render, with the MRP invisible when its value is zero or less.